The store's banner carousel wraps around, but it is not clear that swiping back from the first banner lands on a copy of the last one. This holds when a row has more than the fixture's banners. The behaviour needs a test in the store jobs tests that pins it down for a banner row given an added third banner, so that a regression breaking the wraparound is caught.

The existing tests only check the parsed page rows: that row 0 has the "banner_set" layout and that the row at index 2 is titled "新書上架" with three books. Nothing checks how the banner view holder lays out its pages. A looping carousel usually puts a copy of the last item before the first, so that swiping back from the first item looks seamless. I want a test that checks that leading copy holds the last banner and not the first or some stale item. To make the check meaningful I add a third BratatroActionCell, "ac_third", titled "第三則", to the row's actions. It reuses the first action's book so the binding has valid data. Then "第三則" can only appear at position 0 if the wraparound reads from the end of the list.

I create and bind the view holder through the adapter, using getItemViewType(0) and bindViewHolder, rather than building a BannerViewHolderV3 by hand. That way the test runs the same path as the live list. Then I cast the first entry of row.items to StoreActionMapper and compare its title. I still need to check that items is reachable from the test and that the StoreActionMapper title field is visible. The test changes the fixture row in place, so I should confirm that other tests do not share that row state.